The parent/friend measurement screen probably fails to build or crashes on open. Three of its view bindings (the swipe-refresh layout and the first two section rows) refer to view IDs that don't match the screen's layout. The bindings need to point at the IDs the layout actually declares, so the screen inflates and works again.

ParentFriendMeasure binds its SuperSwipeRefreshLayout to R.id.swipe_refresh_layout and two LinearLayouts to R.id.lay_1 and R.id.lay_2. The layout this activity inflates probably declares these views as swipe_refresh, lay1 and lay2. If those old names exist nowhere in R, compilation fails. If they exist only in some other layout, ButterKnife cannot find the view at bind time and throws. In both cases the screen is broken.

I am correcting the three annotation IDs and leaving the field names and types as they are, because swipeRefreshLayout, lay1 and lay2 are used elsewhere in the class. Renaming the XML IDs instead would also work, but it risks breaking other screens that share that layout. The other bindings, including lay_3 keeping its underscore, seem to match already, and I am leaving them alone. I still need to check the layout file to confirm the exact ID spellings. A test should open the activity and assert that all three views bind without an exception and that pull-to-refresh triggers.